The file-open dialog has two problems. It crashes whenever the directory listing fails, for example on an unreadable or vanished directory, both at the root and below it. Opening it with an empty filter hides all files and shows only directories. A failed listing should appear as an empty directory instead of crashing, and an empty filter should behave like no filter, showing every entry.

Today the constructor documents that a null filter shows everything while an empty filter shows only directories. In practice, `accept` only skips the filter when `m_fileFilter` is null. Callers who invoke the varargs constructor with no extensions get an empty array rather than null, so they unintentionally see only directories. That is surprising. I'll treat a zero-length filter the same as null by extending the guard in `accept`, and update the constructor comment to say so.

The crash comes from `m_path.list(filter)`, which returns null on an I/O error. Below the root the code reads `list.length` right away, and at the root `m_fileList` ends up null, so a later consumer probably dereferences it. The existing comment already flags this. I'll substitute an empty array in both branches. Below the root the "../." entry still lands at index 0, so the user can navigate up out of an unreadable directory. I prefer this to throwing or showing an error because it matches the existing else branch, which already uses an empty array. Tests should cover an unreadable directory at the root and below it, checking that there is no exception and the list holds only "../." when below the root. They should also check that an empty filter lists files.